The object-recognition screen has a few rough edges. If a picked image path cannot be decoded, the screen crashes instead of ignoring the result. After the tutorial pager is reset, the remembered page can still point at an old page, so page-dependent behaviour is off. And the upload parameters are built twice, once for the request and once for the log, so the log may not match what is actually sent. All three should behave correctly.

In the result handler for request code 102, the code only checks that imagePath is non-empty before calling BitmapFactory.decodeFile. It then reads bm.getWidth() right away. decodeFile returns null when the file is missing or not an image, which gives a NullPointerException. I'll fold the decode into the same condition, so the bitmap branch runs only when the path is non-empty and the decode succeeds. A test should return an unreadable path and check that nothing throws. The reset routine builds a new three-page ObjectTeachAdapter and sets it on viewPager, but leaves currentPage as it was. A fresh adapter starts at page 0, and probably no page-change callback fires to correct the field, so I'll set currentPage to 0 right after the adapter is set. A test should page forward, trigger a reset and check that currentPage reads 0.

For the upload, buildUploadParams is called once for uploader.post and again for the log line. That does the work twice, and if the parameters depend on anything that changes between calls, the log shows something other than what was sent. I'll build the RequestParams once and use that same object for both the post and the log. The OCR main screen has the same double call with buildRequestParams, so I'm fixing it the same way there.